The bank details screen crashes when the server returns an error response or an empty body. It also crashes when the response message is missing. The screen should instead show the usual "something went wrong, please try later" dialog and stay open, so users are not thrown out of onboarding.

In onResponse the code dismisses the shared progress dialog and then reads response.body().getMessage() straight away. Retrofit calls onResponse for non-2xx responses as well, and then body() is null, so that read throws a NullPointerException. Even with a body, getMessage() can be null, and then status.equalsIgnoreCase("No records found") throws. The message text is the only signal for an empty result, so the code has to compare it.

I'll add an early check, after the progress dialog is dismissed: if the response is not successful or the body is null, show the something_went_wrong_please_try_later string through AppUtils.showMessageDialog and return. I'll also flip the comparison to "No records found".equalsIgnoreCase(status), so a null message is treated as data rather than crashing. Whether the data branch copes with missing fields still needs a look. Tests should cover a 500 response, a 200 with a null body, and a null message.